The screenshot storage helper hands its background copy to a listener registry rather than to the player's own thread scheduler, unlike the other storage code that is moving to the player's threads. Its copy guards are also hard to trust. When the source is a directory, the destination folder cannot be created, or the destination is read-only or is itself a directory, the error goes through an unclear helper. It should instead fail plainly with a readable IOException. That way a skipped copy is logged instead of silently looking like success.

Today the screenshot save posts its Runnable through ListenerHolder.safeListenerRegistry.execute. The listener plumbing is an odd place to run file I/O. The sibling FilePathStorageUtil is also moving its background publish from ServiceLocator.listeners.post to VMTThreadSchedulers.runInCachedThread, and NetworkManager already uses VMTThreadSchedulers. So I run this copy through runInCachedThread too. The existing comment still holds: the copy is off the calling thread and failures are only logged, so the caller's contract doesn't change.

The bigger worry is copyFile and doCopyFile. Each guard calls com.google.gson.internal.a_2.d with the file and two message fragments, then returns. I can't tell from the call what that helper does. If it doesn't throw, the method returns normally and the copy is skipped with no error. The logging in the background Runnable would then never fire. Both methods already declare IOException, so the direct fix is to throw new IOException built from the same fragments, such as "Source '" + src + "' exists but is a directory". That removes the dependency on an opaque helper, keeps the messages readable, and lets the existing catch-and-log path see the failure. The mkdirs check stays as it is: mkdirs returns false for an existing directory, so isDirectory still separates "already there" from "could not create". The canonical-path self-copy check is unchanged.

A test should pin each guard. A directory source, an uncreatable parent, a read-only existing destination, and a destination that is a directory should each throw IOException with the matching message. A normal copy should still write the destination. Other call sites of a_2 and of ListenerHolder probably still need a look.